Several identifiers across the app carry spelling mistakes that make the code harder to read and search. In the login screen the password field is named mPasswordEdieText, the code-login screen has mCodeEdieText, the seminar message screen has tvTltie, the guest adapter's holder has tvDemartmen, and the HTML activities override a hook called onPageLodingFinished. These names should be corrected to their intended spellings everywhere they are declared or used. Behaviour must stay exactly the same: same views, same fonts, hints, listeners and login flow.

In this fragment the password EditText is bound to R.id.edit_login_password under the misspelled name mPasswordEdieText. The name is used in initFont for the BZ font, in initView for the hint and the editor-action listener that triggers login, and in the login routine that reads the password text. Nothing is wrong at runtime. The typo just makes the field awkward to find next to mEmailEditText, so I'm renaming it to mPasswordEditText at every use in this file.

The catch is that a ButterKnife-bound field is assigned by the generated LoginFragment_ViewBinding class, which refers to the field by name both in the bind step and in unbind, and also in its error-message string. That class has to use the new name too. If it doesn't, the build fails. I'm keeping the view id edit_login_password unchanged so no layout XML is touched. I'll take the same approach for the sibling typos: mCodeEdieText in CodeLoginFragment, tvTltie in SeminaMessageFragment, and tvDemartmen in HomeGuestAdapter. Each keeps its existing resource id (tv_tltie, tv_demartmen), and only the Java names change.

onPageLodingFinished is an overridden hook from BaseHtmlActivity, so renaming it means changing the base declaration and every subclass together. A subclass still using the old name would lose its @Override target and fail to compile. A missed caller in the base would silently stop invoking initData in BoothDetailActivity. Other subclasses of BaseHtmlActivity probably exist beyond the ones I've listed, so I'll search the whole project for each old name. A compile check is the main safeguard. A quick test should confirm that login still reads the password and that pressing send on the keyboard still triggers login.